Loading a downscaled image from a URI in ImageUtils always fails: the request is set to center-crop and then immediately rejected with "Center inside can not be used after calling centerCrop". We need the image to fit inside the requested square, keep its aspect ratio, never be enlarged, and then be rotated by its EXIF orientation as before. The preview folder path must follow the renamed preview view type.

Right now the scaled load builds an ImageRequest, resizes it to sizeInPixels by sizeInPixels, and calls centerCrop(). It then reads request.options and throws IllegalStateException if centerCrop is set, before setting centerInside. Since centerCrop() was just called, that check probably fires on every call, so no bitmap ever reaches the EXIF rotation step. I could drop the centerCrop() call and keep the in-house request. But then I would still be setting option fields by hand, and I don't know whether it supports skipping the upscale. Picasso's RequestCreator already has resize, centerInside and onlyScaleDown, and enforces the crop/inside exclusion itself. So I load through Picasso.get().load(imageUri) and call get(). With onlyScaleDown, an image smaller than the box comes back at its own size rather than stretched.

get() is synchronous and throws IOException, which the method already declares. Callers on the main thread still need a look, since get() throws IllegalStateException when called there. The rotation code after the load stays as it is. In the folder switch, the THUMB case becomes PREVIEW to match the renamed view-type constant, which has to change in the enum as well. The comment there still says THUMB and should be updated. A test should check three things: a large image returns with its longer side equal to sizeInPixels and the aspect ratio kept; a small image is not enlarged; no exception is thrown. It should also check that PREVIEW maps to the preview/ subfolder.